On a typical 360dp-wide phone, the quick save screen that opens from the browser's Save breaks folder names in the middle of a word. A folder called "Desserts" shows as "Dessert" on one line and "s" on the next. This looks broken and makes folder names harder to read, exactly when the user is choosing where to save. Short folder names like this should stay on one line at that screen width. A test should keep this from coming back.

The existing `savingTheShownPageOpensQuickSave` test waits for the quick save list to show "Desserts" and "Travel". It then checks the image message card. It never looks at how a folder title is laid out, so a title that wraps mid-word still passes. The wrap is probably down to the folder title's text size in its item layout: at 18sp, "Desserts" no longer fits the width a 360dp screen leaves it. The fix is probably a smaller size or more width for the title. I still need to look at the item layout for that. A maxLines of 1 would force the line count to 1 without making the word fit, so it is not the fix I want.

To pin this down, the test has to measure text the way a device draws it. Robolectric's default graphics mode does not lay out text realistically, so a line count taken there tells me little. I'll run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and fix the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so the width and density match the phone where the break happens. Setting both on the method keeps the cost of native graphics to this one test. That needs the `Config` and `GraphicsMode` imports, plus `View`.

After the existing wait, I'll collect the views whose text is "Desserts" with `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT` on the recycler view. I'll cast the first one to `TextView` and assert that `getLineCount()` is 1. The wait has already confirmed "Desserts" is shown, so the list should not be empty. A comment should record the 18sp break so the intent stays clear. The rest of the test's assertions stay as they are.